The patrol tests, and the other suites with them, label their test comments with codes such as "E1 + E3", "E5" and "E4 + E8 + E7". These codes point at a scenario list that someone reading the tests does not have, so the labels tell them nothing. Where a comment does explain the behaviour, the code makes it harder to read. The picture-picker check also compares against a bare 188, with nothing saying what that number is. I want the comments to describe behaviour in plain words and the request code to carry its real meaning, so the tests read on their own.

Right now every test in PatrolTest has a comment that begins with a scenario code, like "E1 + E3: the patrol menu needs a light sensor…" or "E6 + E7: a next page that fails to load…". The rest of each comment already says what the test pins down. The codes refer to an external scenario numbering that the code base does not otherwise use, so a reader cannot act on them. The same pattern shows up in StartTest, RoadsTest, NewsTest, AccountTest and WorkToolsTest. Some of those comments are nothing but a code, like "// A2" or "// D1".

For PatrolTest my fix is to drop the code prefix and keep the descriptive sentence. One comment needs more than stripping: the reportProblemDuringPatrol comment ends with "which shows in E6". That sentence refers to another test through its code. I'll reword it to "which shows in my patrol problems", which names the behaviour that the myPatrolProblems test covers. In the other files, comments that hold only a code carry no information once the code goes, so I delete them outright instead of leaving empty or vague stubs. AccountTest also uses a helper named tab4. I'm renaming it to workTab so that its callers say what the tab is and not its index. That rename has to reach the shared helper as well, which probably lives in RoadTestBase or in AccountTest itself, and I still need to check where.

The second PatrolTest issue is assertEquals(188, picker.requestCode). It checks the request code of the activity the report screen starts when the first grid cell is clicked. 188 is the image-picker library's choose request code. I could keep the literal and add a comment, but then the test would silently diverge if the library's value changed. A better option is to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. The test then states its intent: the report screen launched the picker through the library's standard request. This assumes the screen under test really uses that same constant, or a literal that matches it. I should confirm that in the report activity, because if it uses a different code the assertion will fail and that mismatch is worth knowing about. The test later feeds a result back with that request code too, so I need to check whether that spot also hard-codes 188 and should use the constant.

For edge cases, comment text has no effect at runtime. The real risks are small: the rename missing a call site, which the compiler would catch, and the new import pulling a class the test classpath may lack. The picture library is an app dependency, so tests should see it, but I'll run the suite to be sure.

No test behaviour changes. The same assertions run against the same screens, and the one assertion whose form changes compares against a library constant. That constant should be the same 188, but I haven't checked that yet.

Nothing new needs its own test. The check is that all six suites still compile and pass. I'll also grep for leftover patterns like "// [A-H][0-9]" so no scenario codes remain in any of the test files. Once that grep comes back empty, the tests read as self-contained descriptions of behaviour.